Each ad-network probe that extends BaseComponent names the same four operations differently. AdsInfoProvider calls them getAdsClass/getProviderName/getProviderId/createInfo, while other probes use getTargetClass/getSdkName/getIdentifier/createDetector and other variants. Code that walks the probes cannot treat them uniformly. Every probe, this Yandex one included, should answer to one shared set of names.

AdsInfoProvider, the probe for Yandex's MobileAds, has four overrides. One returns MobileAds.class, the class whose loading shows whether the SDK is present. Two return interned decoded strings, a display name and a tag. The fourth builds a YandexAdBridge from the name. These overrides only line up with the abstract base if BaseComponent declares these exact names. The sibling probes declare theirs under different names, so the contract probably drifted and each subclass ended up with its own vocabulary. I want BaseComponent to declare getSdkClass, getName, getTag and createProvider as abstract methods. Every probe then renames its overrides to match, and this class does the same. I'm renaming rather than adding aliases or adapters, because aliases would leave two names for each operation and hide a missing override.

The bodies stay exactly as they are: the counter arithmetic, the decode calls and the returned values. createProvider has to call getName, since the old getProviderName no longer exists. I still need to check callers that used the old names on the base type or on concrete probes. A test should check that getSdkClass still returns MobileAds.class and that createProvider still yields a YandexAdBridge.